The wallpaper renderer draws only the scene layers and gives the viewer no sky behind them. It needs a sky layer under the scenes, with clouds, a rainbow and lightning, that follows the configured tint and palette and the day or night state. The sky should also react to touches, in the same way the scenes already do. This matters because the scenes are meant to sit in a living sky at dawn, not over an empty backdrop, and touches should reach every part of the picture.

Right now WallpaperRenderer builds a SceneManager in create, draws it between batch.begin and batch.end after setting the brightness colour, and passes touchDown and touchUp on to it once config.touchEnabled allows it. Nothing draws a sky behind the layers, so the wallpaper has no backdrop. The sky behaviour (cloud cover, drifting clouds, a rainbow that fades in, lightning at night) now lives in SkyScenes, and the renderer has to own an instance of it and drive it.

I construct SkyScenes next to the SceneManager with the same context, config, sceneInfo and assets, and the same final true flag. That way it shares the asset manager, which has the scene registry loader set. I draw it inside the same batch.begin/end, before sceneManager.draw, so the sky sits underneath and picks up the brightness colour already on the batch. I could have made the sky one more layer inside SceneManager, but keeping it a sibling keeps the scene code unchanged and lets SkyScenes be tested alone. The tests build it with a real SpriteBatch behind a recording proxy. Touches go to the sky first and then to the scenes, both behind the touchEnabled check. Both still get every touchDown and touchUp, since SkyScenes' touch methods return nothing.

Edge cases are the draw order and the rainbow's colour. The rainbow must take the tint on RGB only and fade its alpha toward 0.85. The tests should pin that the cloudy state draws clouds.png and thunder.png, that the rainbow is absent before it fades in, and that it disappears when rainbowEnabled is turned off. ScenesStart now reads the branch-tip position on the render thread, since the tree sways there. It also holds the windmill arm before dragging, so the renderer's touch path keeps matching those checks.